The fragment base class and its subclasses refer to the same things by several names: the main-thread handler, the fragment's arguments, the application context, the controller service and the menu resource. This registration screen still uses the older names. It should use the same names as every other fragment, with no change in behaviour, so the shared base class reads consistently.

Today this fragment uses `uiHandler` in two places. In `onStart` it registers `registrationCallback` with the callback registry, so results arrive on the UI thread only while the screen is visible. It also uses it for the 500 ms delayed `postDelayed` that shows the progress dialog unless `dismissProgress` has already nulled it. In `onArgumentsChanged` it reads "country_iso" through `getParams()`. The base class is settling on one name per concept, so these become `handler` and `getArgs()`. I also update the comment that names the handler, so it no longer points at a name that is going away. The callback still runs between `onStart` and `onStop`, and the dialog still waits 500 ms.

I am only renaming here, not restructuring. The countryIso handling stays as it is; the existing comment already notes that `bindPhoneNumber` later resets it to "SG" whenever the view exists. Other fragments need the same renames: `appContext()`, `getControllerService()`, `getMenuResource` and `applyArguments`/`getNewArguments`. Subclasses with their own `handler` field, such as NetworkStatisticsFragment, now shadow the inherited one and probably need a closer look. Beyond compiling, a test should check three things: registration results still reach the callback while the screen is started, the delayed progress dialog is skipped when a result arrives first, and changed arguments still update countryIso.